Several screens, including the ISMP activity, call methods like `builder.s(...)`, `builder.a()`, `getSupportActionBar().s(false)` and `Glide.w(this).l().P0(...).K0(loader)`. It is unclear what these calls mean. They don't read as the documented AlertDialog, ActionBar or Glide APIs. The code should use the real library calls, with unchanged behaviour, so it builds against those libraries and can be maintained.

Today the activity builds its full-screen error dialog with `builder.s(dialogView)` and `builder.a()`, then shows it only if the activity is not finishing. `setupToolbar` calls `.s(false)` and `.x(false)` on the support action bar. The loader image is started with `Glide.w(this).l().P0(R.drawable.ballloader).K0(loader)`. From context these are probably `setView`/`create`, `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, and `with`/`asGif`/`load`/`into`. I map each one to that documented method, keeping the same arguments and order. I keep `asGif()` in particular, because the ball loader is probably animated and a plain load could show a still frame.

The same unclear names appear in the dialog fragments: `v()` for dismiss, `x()` for `getDialog()`, `F(...)` for `setStyle`, and `ButterKnife.b` for `bind`. I fix them all together rather than adding a wrapper helper, which would only hide the problem. Other files likely need the same sweep. A check should confirm that the project compiles, that the loader GIF animates, that the home/up button stays disabled here, and that the error dialog still appears only while the activity is alive.